The entity classes call their DAO and the account DAO through short, unclear method names (g, i0, o0, Q) that no longer match the DAO API's readable names. Every entity needs to call that API by its current names so the project builds and the calls can be read.

In LastUsedProgram, insert(), update() and delete() each call checkDaoAttached() and then hand the entity to lastUsedProgramDao through g, i0 and o0. The lazy account getter loads the Account through getAccountDao().Q(__key). It does the lookup outside the lock and sets account and account__resolvedKey together inside synchronized(this). The cause is the DAO's method names, not the entity logic, so I only swap each call for its readable counterpart: g becomes delete, i0 becomes refresh, o0 becomes update, and Q becomes load. The attach check, the key comparison and the locking stay as they are.

The same mapping has to be applied in Media, Content2, SDKClient, NestAccount and PushNotificationCategoryEntity, along with the renamed ListUtils and listener helpers there, so the tree compiles consistently. Once renamed, insert() reads as calling delete and delete() as calling update. I still need to check that against what those DAO methods actually do. A test should check which DAO method each entity method reaches, and that getAccount loads only when the key reference changes.